The favourites screen cannot narrow its list by the facets the user picks, such as category, brand, supplier, sort, discount or the boolean filters. Its view model holds no search state for those selections, and the screen's list is only ever told to refresh, never given results. The screen should show favourite products matching the selected facets, mark the ones already in the cart, reload when the stored result count changes, and let users toggle a product's favourite state. Re-selecting the same filters should not restart the search, so the list does not flicker or refetch for nothing.

Today SelectableCommercialProductsViewModel only assembles the commercial products view: a mediator fed by productsResult and the shopping cart's items. It has no notion of facet selection, no paged favourites search and no result count. On the fragment side, the observer on totalAmount just calls searchAdapter.refresh(), which reloads whatever the adapter already has and never hands it new paging data. Filtering can't work until the view model turns facets into a search and the fragment submits what comes back.

The screen needs somewhere to post its facets. I'll keep a public sliceFacets for the screen's own state and a private searchFacets that only resetView writes, so the search restarts when the screen commits a selection rather than on every intermediate change. From searchFacets I map to a SearchFilters. Facets named OTHER become FeatureInput entries; a value like "x_y_z" is sent as its last segment "z", and a value without an underscore passes through. If several CATEGORY facets are present, the last one wins. The rest go through the findSliceId and findSliceBoolean helpers, with toInt where the search expects an integer. I follow this with distinctUntilChanged so equal filters don't restart the search or the count. That only works if SearchFilters has value equality, probably as a data class, which I still need to confirm.

searchResults switches to categoriesRepository.searchProducts on each new filter set, passing true in the favourites position, and is cached in viewModelScope so configuration changes don't refetch. I could have pushed the filtering down into the adapter, and FavouriteProductAdapter does gain a submitFilters to remember what it shows, but paging belongs in the view model where switchMap discards the old stream cleanly.

For the count, resultAmount builds a SearchInput with the same filters, page 1, size 20, and hashes it to read loadResultAmountById from the search response DAO. This only finds anything if the repository keys its stored response the same way, field for field, with the same page, size and flags. That is the fragile part and needs a look in the repository. The fragment already refreshes the adapter on each resultAmount change, which I leave as is.

totalAmount becomes a mediator over searchResults and shoppingCart.observeProductIds(). ViewStateObserver needs a new action 1 that maps each Piece.ProductSearch through buildProductDialogSearchResponseListContinuation with the current cart ids. It reads the ids once per emission rather than observing them, so before the cart has a value every product gets an empty list. Null paging data clears the result. The cart source uses LiveDataObserver action 5, and I still need to check that it rebuilds the mapping when the cart changes. The else branch comment in ViewStateObserver must now list 1 as well. updateFavourite delegates to categoriesRepository.setFavourite and ignores ean and productName. I make analytics public, probably so the screen can log the toggle itself. The fragment switches to submitData with its lifecycle.

Tests should pin down the facet-to-filter mapping: the underscore split, last-category-wins, and the toInt conversions. They should check that posting equal facets twice yields a single searchFilters emission, and that the SearchInput hash matches the repository's key for the same filters. They should also confirm that products come out with empty cart lists before the cart emits.